The SDK's login screen cannot start a login on its own. It has an account/password form and a guest button, but the base platform keeps the account-login and guest-login requests private, so the screen has nothing to call when a button is pressed.

The base platform also still calls the older names of the string-resource and logging helpers, while the rest of the SDK now uses the current names. Once the helpers are aligned, the platform class no longer matches them. I want the login screen to trigger both kinds of login, and the platform class to use the same helper calls as everything else.

`BeeSdkBasePlatform` builds the login requests in two private methods. `doLogin` posts account and password to the login URL. `doGuestLogin` posts a `guest` field to the guest URL. Both show a loading message through `BeeUtils.showMessage` with the `tip_login` string, then run a `WebTask2` whose result comes back to `onWebTaskFinish` under `LOGIN_TASK_ID` or `GUEST_LOGIN_ID`. The new `BeeLoginActivity` in `com.ralnorix.jz.activities` calls `BeeSdkBasePlatform.getInstance().doLogin(...)` and `doGuestLogin(...)` from its button handlers and then finishes. Because both methods are private, that activity cannot compile against the class.

Package-private visibility will not work, since the activity and the platform class are in different packages. I could have the activity send the form values back through an intent result or a listener and keep the methods private. That adds a round trip, though, and the activity closes right after firing the request. Making the two methods public is the smallest change that fits how the activity is written. The request body, the loading tip and the task IDs stay exactly as they are, so `onWebTaskFinish` needs no change for this.

The second problem is the helper names. `BeeUtils`, `BeeSecurityActivity` and the other new code call `ResourceHelper.getStringId`, and this class still calls `getStringResId` everywhere it shows a tip or loading message. Those places are the `tip_login` loading messages in `doLogin` and `doGuestLogin`, the not-initialised checks in `bindings`, `login`, `logout`, `pay`, `showFloatBtn` and `hideFloatBtn`, the not-logged-in checks, the order-empty check, the pay and logout messages, and the timeout tip. The logging calls go through `BeeLog.print`, and the rest of the project now probably uses `BeeLog.log`; I still need to confirm that against `BeeLog` itself. I could keep the old names as aliases that delegate to the new ones. I would rather have a single name for each helper, so I am updating every call site here and checking that nothing else in the project still uses the old names.

One edge case is the guest path. The activity calls `doGuestLogin` with an empty string. `showMessage` only drops the account line when `account` is null, so the loading dialog will show an empty first line above the tip. That is cosmetic and I am leaving it alone. Both methods pass `BeeUtils.currentActivity` as the context, so the dialog attaches to the game activity and not to the login screen that is finishing. Another edge case is a lookup that returns 0. `getString(0)` throws, and `checkRet` guards against that while these call sites do not. I am keeping that behaviour, but I need to make sure every key used here (`tip_login`, `tip_sdk_not_init`, `tip_mean_content_login`, `tip_sdk_order_empty`, `tip_sdk_pay`, `tip_sdk_logout`, `tip_network_timeout`) exists in the string resources.

Beyond this class, I need to check for any other callers of the old helper names, any other subclass or caller that relied on these methods being private, and that `BeeLog` exposes `log(String, String)` with the same meaning as `print`. The login and guest paths should still save credentials and record the account in `onWebTaskFinish` as before. The login screen pre-fills the account field from `accountKey`, which `recordAccount` writes.

A test should pin down four things. First, pressing the login button sends a request with `account` and the typed password under `LOGIN_TASK_ID`. Second, the guest button sends a request under `GUEST_LOGIN_ID`. Third, both paths show the `tip_login` loading text. Fourth, the not-initialised and not-logged-in guards still show their tips and return early without starting a task. A build check should confirm that no reference to the old helper names is left.